When I open a week's tips from the home screen, the page sometimes shows the picture for a different week. That happens if I browsed another week in the weeks list earlier. The title and advice are right for the current week, but the image is not. The home screen's tips should always show the image for the week they describe. Also, the emergency widget shows the literal text "Clinic Name" when no doctor is saved. It should show the clinic's real name.

Today, tapping a row in MainActivity writes the current week into the shared Preference under MoreActivity.WEEK_NUMBER and WEEK_POSITION. It does this as a side effect before starting PrescriptionDetailActivity. The detail screen then picks its image with mWeekPosition whenever it is non-null, and that stored position can be stale or can clobber what MoreActivity saved. The tips title and advice follow the main activity's week, so the image and the text disagree. I'll drop the preference writes from MainActivity's click handler. In PrescriptionDetailActivity, I'll use mWeekPosition only when mIsWeekNumberFromMainActivity is false. Otherwise I'll derive the image index as weekNumberFromMainActivity minus one. I'll also log the right week number to analytics.

Separately, EmergencyCallService hardcodes "Clinic Name" in the clinic branch, so I'll pass mClinicName instead. The widget test then asserts "City Clinic". For the main test, I'll first tap row 11 in MoreActivity's recyclerViewForWeeks to leave a different week behind. Then I'll open the home screen and tap into tips. I'll decode the base64 PNG embedded in the web view's loaded data, up to the "' />" terminator. A corner pixel check against R.drawable.week20 should pin that the image is week 20's. This probably assumes the week drawables differ at pixel (0,0), which needs a look.